The watch-list query task finds its cursor columns through a helper, `X.l_2.t`, whose meaning is unclear and which does not belong to the Room setup the project now uses. The watch-list read should use Room's own way of resolving column names, so the code is readable and builds against the Room library. If any of the nine watch-list columns is missing, the read should fail loudly instead of doing something unclear.

Right now `RoomQueryTask` resolves each column index once, before the row loop, by calling `X.l_2.t(cursor, name)`. It does this for animeId, slug, titleFa, titleEn, poster, score, qualityTag, year and addedAt. Those names match the fields of the `watchlist` entity, so the mapping itself is right. Only the lookup helper is the problem: I can't tell what it does on a missing column, and it ties this task to something outside the Room database that now defines the watch list and downloads. I'll replace each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the helper Room's generated code uses, and it throws when a column is absent. I'll use the fully qualified name rather than add an import, to keep the edit to the lookup lines.

I could call `cursor.getColumnIndexOrThrow` directly. Room's utility matches the generated DAOs, though, and also copes with column names that come back quoted, so I prefer it. Everything else stays the same: indexes are still looked up before the loop, and the list is still presized to `cursor.getCount()`, so an empty result gives an empty list, not null. The Room dependency must be on this module's classpath, and the `watchlist` schema must still use exactly these column names. A test should insert a few watch-list rows and read them back, check that every field lands in the right place, check that an empty table gives an empty list, and check that a query missing a column throws.